The ad and guide timing checks spell out hour and day durations as raw arithmetic. Some use literals like 3600000L, some use 24 * 3600 * 1000, and some need a (long) cast. The mix makes it hard to see at a glance whether a value is hours or days. It also invites int overflow when a product is written without a long factor. Please express these durations in one clear, consistent, long-typed form across the ad controllers, alarms and guide notifier, with no change in behavior.

In EnterAdController.loadAd, the protect-time check multiplies the configured hours by 3600000L and compares the result with the time since install. The daily-count reset compares elapsed time since the stored day start against 24 * 3600 * 1000. That second expression is int arithmetic. It happens to fit in range, but it is the same form that overflows if someone later scales it up, and it reads differently from the hour check above. I will use Android's DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS instead. They are long constants, so any product stays long without the L suffix or a cast, and the unit is visible in the name. The platform already has them, so a project-local constant would add nothing.

The values stay the same: an hour is 3,600,000 ms and a day is 86,400,000 ms, so every comparison, including the strict > on the day reset, behaves exactly as before. The same swap belongs wherever these literals appear: the fullscreen controller, EnterAdActivity's day rollover, the 12-hour alarm scheduling, and the lockscreen guide notifier. In the notifier, the (long) casts become unnecessary. I will also drop the now-stale overflow note in the alarm receiver comment. A test should confirm the boundaries are unchanged, for example a protect window of N hours at exactly N hours since install and a day start just over 24 hours old.